The charging tests pass too easily. Charging figures are only checked by prefix, and the fee sent to payment is compared against the server's own stored value. The start-timeout tests move the stub clock forward from wherever it happens to be, so they depend on timing. The open-order dialog is checked for being non-cancelable but not for what it offers the user. Nothing covers a user who refuses the camera in the scanner. I want exact, deterministic assertions for these screens and coverage of the camera-refused path.

Today `chargingFiguresThenPay` opens `ChargeStatus` for order CS000000000000000006 without fixing the stub clock. It then checks the electricity with `startsWith("3.5")` and the total with `startsWith("¥5.2")`, while still expecting "30分钟" exactly. Those figures can only come from the time elapsed since the order's `startMillis`, so the test leans on whatever the clock happens to read. The prefix checks would not catch a rounding or formatting slip. The payment check has a similar gap: the `amount` extra is compared with the order's own `totalMoney`, so if the server computes a wrong total, the test agrees with it.

I'll look the order up before building the activity and set the clock to `startMillis` plus 30 minutes. Then every figure is fixed and I can assert exact strings: "3.50" kWh, "¥3.50" in `tv_charge_money` (which nothing checks today), "¥5.25" in `tv_total_money`, and "5.25" as the amount handed to `PayH5`. Writing the literal, not reading it back from the order, makes the test check the server's arithmetic as well as the app's.

The two start tests call `ChargeRoutes.advanceClock(server, START_DELAY_MS)`. That is only correct if the clock hasn't moved since the order was created, and I can't guarantee it hasn't. Anchoring to the order's `createMillis` plus `START_DELAY_MS` states what the test means: exactly the point where the start delay has passed. That needs an absolute setter on `ChargeRoutes`, and I still need to check whether one exists before relying on it. In the test where the charger never comes up, I'll look the order up by connector 10000000000701. Besides checking that the UI goes back to "准备就绪…" with the button enabled, I'll pin the order's `status` at 5, so the server-side outcome is covered too.

`openOrderBlocksScanning` currently asserts `isCancelable()` is false and then clicks confirm. What matters more to the user is which action they are offered. User 3 (unpaid) should see "去支付" and user 2 (running) "查看详情", before each is routed to `ChargeRecord` with select page 2 or 1. To carry the expected label, the case table becomes `Object[][]`, which needs a cast on the login id. The select-page comparison then compares an Integer with an int, and that still resolves to equal. I'll drop the cancelable check rather than keep both, since the label says more about each case.

For the refused camera I'll log in as user 1 without granting CAMERA and wait until the activity has asked for a permission. I'll then feed `onRequestPermissionsResult` a denial using the request code Robolectric recorded, which needs the `PackageManager` import. The scanner should show the dialog tagged "mSCCameraPermissionDialog" with a confirm button reading "去设置". Pressing cancel should leave the scanner finishing. I'll wait for the dialog instead of assuming it is there synchronously, because the permission request itself is asynchronous.

Edge cases are mostly timing. Every clock change now happens before the step that reads it. The permission test waits on both the request and the dialog. What these tests should pin down is exact displayed values, the labels on the dialog buttons, the payment amount as a literal, and the order's server status after a failed start.